The multi-kind function object that serves as predicate, function and marshaller no longer matches the types around it. Its entry point is named differently from what the function interface likely expects, so it probably does not act as a function at all. The layer-map branch casts keys to a layer type that the map may not hold. Kinds 18 and 20 each require their own factory type on the delegate's scheduler, which callers may not supply. The cancelled-request branch uses an empty-bytes constant from elsewhere. All of these should line up with the current types so every kind runs.

Right now the class overrides a method called dispatch. It carries @Override, so it has to match something the class implements, but the Function3 contract it claims is more likely apply. Callers that treat this object as a function would then reach the wrong method, or the class would not compile. Renaming the entry point to apply makes the class a real function again. The body stays as it is, with the same switch on this.kind over the delegate. I still need to check that no caller invokes dispatch by name.

In the branch that walks an entry set of layer to uri-to-subject maps, each key is cast to LensLayers.Layer. If the maps now hold keys of a marker type, that cast throws for every entry. I will cast the key to Marker and leave the rest of the loop alone: the null checks on the entry and on uriToSubject, and the inner list building. I still have to confirm how layer is used further down the loop, so that a Marker does everything the old type did there.

Kinds 18 and 20 are the most fragile. Kind 18 casts componentBuilder2.scheduler to ComponentFactory and calls create. Kind 20 casts it to ScreenComponentFactory and calls create. The old comment says the two kinds differ only in that factory type. Both then build a ScreenStateSource and return getLensStream. If the schedulers handed in are providers that map an input to a builder through get, both casts fail. I could keep two factory types and add a third path, but that multiplies casts and does not change the behaviour. It is simpler to cast both schedulers to GroupRepositoryProvider and call get(input). The comment then needs rewording, because the kinds no longer differ by factory type; they build the same way. I am keeping the two cases separate, not merging them, because kind numbers are probably assigned at construction sites I am not touching.

The bridge-request branch returns an ErrorHttpResponse for a cancelled request, built from the request id, uri, ByteSequences.EMPTY and extras, and it never calls the handler. Only the empty-bytes constant changes, to EmptyBytes.EMPTY. The comment describing that behaviour needs the same name change so it stays accurate. Other files probably reference ByteSequences and LensLayers.Layer too, so I will search for them rather than assume this is the only place.

Tests should cover several things. An instance of kind 18 and one of kind 20 should each take a scheduler that maps the input to a builder, and each should return the built source's lens stream. A map whose keys are markers should pass through the layer branch without a ClassCastException. A cancelled BridgeRequest should produce an error response carrying the empty bytes, the request's id, uri and extras, and the handler should never be called. A request that is not cancelled should go to handleRequest. Finally, invoking the object through its function interface should reach apply.